In CDMLTable's column-width and row-height calculation, the running maximum in each loop is held in a local called `col` or `row`. Those names read like an index or a cell, not a measurement in pixels. That makes the sizing loops harder to follow next to `x` and `y`. Please rename them to say what they hold. Table layout must not change at all.

In the column pass, for each column `x`, the code reads `getColStyleWidth(x)` into a local named `col`. A value of 0 or less sets `calcWidth`. For unfixed columns, each single-column cell is measured and `col` keeps the larger of itself and `c.getWidth()`. At the end, `colWidths[x]` gets `Math.max(0, col)`. The row pass works the same way, with `row`, `getRowStyleHeight(y)`, `c.getHeight()` and `rowHeights[y]`. Inside these loops `x` and `y` are the indices, so `col` and `row` are easy to misread as indices or cells when they are really a width and a height being built up. I rename them to `width` and `height`, which matches the words already in the comments ("auto width", "0 high").

This is only a rename within each loop body, so nothing else needs to change. I still want to check that no other local named `width` or `height` is in scope in these methods, because that would shadow it or fail to compile. The edge cases stay the same: a -1 style start still gets clamped to 0, and a positive style width is kept as it is. Existing layout tests should pass untouched. If coverage is thin, a test can pin down fixed, auto and empty columns and rows.